The animated progress dialog class is called ProgressDialog2. The name says nothing about how it differs from the plain ProgressDialog, so readers of VaultletApplet and the progress and decryptor code have to guess which dialog they are dealing with. The class should have a descriptive name, and every user and comment should follow it.

VaultletApplet holds two dialog references. currentDialog is a plain ProgressDialog. progressDialog is a ProgressDialog2, which AnimatedProgressThread creates with the applet, false and a bundle, then updates through setTitle, setMessage and setProgress. ProgressDialog2 is the dialog drawn on an AnimatedTextPanel. The "2" suffix hides that, and the helper classes already describe it in comments as "the animated ProgressDialog2". I am renaming the class to AnimatedProgressDialog. This is a rename only: the constructor signature, the static needsDecoration(), and the behaviour stay the same.

In this file that means changing the import, the field type and the field's doc comment. Every other reference needs the same change. That covers OptionActionListener, ProgressClosedAdapter, the key adapter (renamed to AnimatedProgressKeyAdapter to match), AnimatedTextPanel, AnimatedProgressThread, ThreadedDecryptor's needsDecoration() checks and comments, and the setter comments. Method names in ThreadedDecryptor such as destroyProgressDialog2 keep their suffix for now. There is no logic to test, so a clean compile of the whole project is the real check, along with a search for leftover ProgressDialog2 references. A reflective or string-based lookup of the old name would probably be missed by the compiler, so that search still needs a look.